Test code across several parts still reaches the shared route recorder and the idle helper through aliases kept in the dialog part's test helpers. That indirection should go. Every test should use the shared test kit's recorder directly, so there is one name for it and the dialog part no longer has to carry the others' test needs.

In this test file the Flutter bridge pushes two native routes, one from the poster arguments and one from pushNativeRoute. It then waits on RecordingAction.calls and reads the "from" value of each. RecordingAction is only a typealias for com.youth.msg.RecordedRoute, declared in com.android.dialog next to addRouterModules. The same file also holds a thin idleUntil wrapper for habit's tests. addRouterModules already clears the kit's routes list, so RecordingAction.calls and routes are probably the same recorded data under two names. I'll import com.youth.msg.routes, drop the alias import, and read routes for both the wait and the assertion. idleUntil already comes from com.youth.msg here.

The dialog aliases can only go once no test still imports them. So the habit, web, splash and habit-module tests need the same switch. That includes the modules that register RecordedRoute::class.java, and HabitSignUpTest, which moves from waitUntil to idleUntil(30_000). The assertion here keeps pinning the order, poster then flutter, and the count of exactly two routes.